Screens that show network state have no simple way to ask whether the app's night look is on, or to take the user straight to the system's wireless and network settings. This matters most after a connection error, when the user needs to fix their connection. Callers need both from the shared network helper.

Today NetworkUtils can check connectivity and show a toast through showNetworkErrorTips, but it gives the user no way onward from that error. I want a helper that opens the system wireless settings with Settings.ACTION_WIRELESS_SETTINGS. Callers may pass the application context rather than an activity, so the intent has to carry FLAG_ACTIVITY_NEW_TASK. Without the flag, startActivity from a non-activity context throws. A null context would also fail, so callers must pass a real one. Whether some devices lack a handler for that action still needs a look.

For the night check, I delegate to SkinStateManager.getInstance(context).isNightMode() rather than reading the system UI mode. The app's own skin setting is what decides how views look, and the two can differ. A test should pin down that the intent carries the new-task flag and the wireless-settings action. It should also confirm that isNightMode follows the skin state.